The snackbar/toast host is referred to by several different type names across the UI code. PickerLauncher and OptionItemAction use SnackbarState, image loading and the photo screen use SnackbarController, and the save actions use MessageHost. The value is all the same thing, the one provided through the snackbar composition local, so these parallel names make the code harder to follow and harder to keep consistent. Every consumer should refer to the message host by a single shared type, with no change in how messages are shown.

Right now PickerLauncher stores its message host in the `callback` field typed as SnackbarState. Both constructors take it under that type, and the invoke body reads it back into a local `snackbarState`. The composable that sets things up, ShapeDefaults, casts the value it pulls from `SnackbarKt.defaultLocalValue` to SnackbarState. Meanwhile ImageLoadAction and PhotoScreenContent call the same role SnackbarController, and ImageSaveHandler and SaveResultsAction call it MessageHost. The need is to settle on one type name, ToastHostState in app.snackbar, so a host taken from the local can pass into any of these lambdas without a conversion or a mismatched declared type.

For PickerLauncher the change is mechanical. I swap the import, the field type, the parameter type in both constructors, and the local in invoke. I keep the field name `callback` and the parameter names `snackbarState` for now, because renaming them would spread the change across call sites without adding anything. The mode-2 constructor still fixes `mode` at 2 and sets `onAny` to `B_2.a`, and the other constructor still takes `mode` from `n2`. Behaviour should not move. Whatever methods invoke calls on the host must exist with the same meaning on ToastHostState, and I still need to check that against the type's definition.

Other code has to move with this: OptionItemAction, ShapeDefaults and the image and save lambdas, plus any other constructor caller of PickerLauncher. Every place that still names SnackbarState, SnackbarController or MessageHost needs a look. The old types are probably removed afterward, and if so, leftover references will show up as compile errors. Testing mostly comes down to the build succeeding. A quick check that a picker failure still shows its message through the host from the composition local would confirm the wiring end to end.